On the promotion detail page, tapping the product filter icon does nothing, so a member cannot narrow a long promotion down to one kind of product. Tapping it should open the category picker with "All" and the categories of this promotion's products. After the member picks one and confirms, the list should show only that category's products, and the product count should match. Without this, the filter icon on the page is a dead control.

Today the promotion page fragment, SydaZaFragment, routes the adapter's filter row to onFilterClick. That method returns Unit and ignores the category it is given. The icon renders and takes the tap, but no sheet opens and the presenter never hears about a category. That empty override is the whole cause.

I'll have onFilterClick build a CategoryTreeBottomSheetDialogFragment. Its selection listener calls mPresenter.filterCategory, and it goes into the arguments under "key.category.tree.selected.id". The argument carries the current category's id, or 0 when the category is null, which means nothing is picked yet. I show the sheet on childFragmentManager with the tag "PromotionCategory". That way it belongs to the page fragment rather than the activity, and a test can find it there by tag. The file already imports a CategoryTreeViewModel from categorytreesheet, but I'd rather reuse the shared sheet component than wire a second picker. Whether the presenter already has filterCategory, and whether it fetches sale pages for the chosen category and updates the count, still needs a look, and I'll add it if it's missing.

The test in PromotionScreenTest opens promotion 7001 by its deep link and taps promotion_product_filter_icon. It then takes the page fragment from the PromoteActivity and fetches the sheet by its tag. The sheet is Compose, so the test drives its BottomSheetViewModel directly: it selects the second child of the "All" root, which is Home, and invokes ConfirmSelectedCategoryAction. After the screen settles, it must show "Ceramic mug" and "Strings promote product count: 1". It must not show "Cotton T-shirt", which proves the list is actually filtered and not just reloaded.